When a downloaded homework solution PDF is tapped in the work details screen, the view intent opens the file but does not let the receiving viewer app read it. External PDF viewers can then fail to open it. The intent should grant read access to the file.

Today the details screen test taps textDownload on a work whose solution is already saved. After the tap, it only checks that the next started activity's data path ends with "/MountCarmelGarshankar/solution401.pdf". The path check passes even if the intent carries no read permission for its URI. On newer Android versions, a viewer app given a content URI without that grant probably cannot open the file. So I want the intent that ViewDetailsActivity starts to include Intent.FLAG_GRANT_READ_URI_PERMISSION.

I'll keep the started intent in a local variable so both checks run on the same object. Alongside the existing path assertion, I'll test the FLAG_GRANT_READ_URI_PERMISSION bit with a mask, not an equality on getFlags(), because other flags may also be set. The production code that builds this view intent still needs a look, to make sure the flag is set wherever the solution file is opened. I'll also check that the URI comes from a provider that permits granting, so the flag actually has an effect.